The scanner's beep playback wires its media player to completion and error listener classes with opaque, meaningless names that say nothing about their job. Replace them with clearly named listeners in the barcode scanner package, so the beep code reads plainly and can be maintained.

Right now `playBeep` in `ScannerMenuCallback` builds a `MediaPlayer` with music audio attributes, then passes it instances of `t4.b_2` and `t4.c_2` as its completion and error listeners. What those classes do is unclear from their names. Probably they release the player when playback finishes or fails, but I need to check their bodies before relying on that. I'll move that behavior into two named classes in `com.journeyapps.barcodescanner`, `BeepCompletionListener` and `BeepErrorListener`, import them, and use them here. Separate classes keep the call site as simple as it is now. Lambdas inline would scatter the release logic into this callback.

The new classes have to match the old behavior exactly. The error listener's return value matters, since it decides whether the completion callback also fires. The player must be released once, not twice. I still need to find any other references to the old `t4` classes before I delete them. A test should check that after completion, and after an error, the player gets released, and that the error listener returns the same value as before.